The start and end time labels in the live "more" progress tick need to be visible with text when the playback item is selected, and hidden and cleared when it is not. Today the code reads the other way round: labels are hidden while they get times and shown while they are blanked. This should use the project's single shared ViewUtils.

On message 257 the handler checks owner.playbackInfo.selected. In the selected branch it calls hideView on startTimeView and endTimeView, then fills endTimeView with the current "HH:mm" time and startTimeView with that time plus the sequence in hours. In the other branch it calls showView and sets both texts to empty. That pairing only reads wrong: the old helper's names are inverted, as LiveAdView's "Hide the ad image" comment over showView shows, so the labels that get times are in fact shown and the blank ones hidden. The visibility call names are inverted relative to the intent. I'm also moving the import from common.ui.view.ViewUtils to common.view.util.ViewUtils, the helper the rest of the live, VOD, payment, search and settings code is moving to. Once that switch is made, every call has to say what it means, so I swap the calls within each branch rather than flip the condition. That keeps the text handling where it is.

The Integer.parseInt on sequence still throws on a non-numeric value, as the existing comment notes. I leave that alone. Other callers of the old helpers need the same review, and it probably should happen in the same pass. A test should send message 257 and check two things. With selected true, both views are VISIBLE and hold times. With selected false, both are hidden and empty.